The test helper that brings the game to its main menu returns once the menu screen exists, but before the screen takes keys. Every test then repeats its own wait, or presses keys too early and fails at random. Tests need a menu that is ready for input, and a way to read a stored setting as text.

Right now `toMenu` starts the MIDlet, waits for the intro, presses FIRE, and then waits only until a `MainMenuScreen` child exists. The screen reaches `state == 2` only some time after it is created, and presses sent before that are probably lost. Because of this, MusicTest, MainMenuTest, SetupTest, PagesTest and SaveContinueTest each add their own "menu shown" wait. Some look up the child a second time, and some check only that the child exists. I want a single wait that checks both that the child exists and that its state is 2, with a generous 30000 ms timeout because the first start is slow. It should return the screen, and `toMenu` can return it too, so the tests stop casting `child(...)` themselves.

Tests that come back to the menu, for example after the pages, the pause menu or the new sound settings screen, need the same wait without going through start. So it should be a public method that `toMenu` calls at its end. The `record` helper parses the record as an int, but record 1 holds "ON" or "OFF", and MusicTest has its own private reader for that. I'll move the read-as-string code into a shared `text` and have `record` parse what it returns. Tests should pin down that a FIRE press right after the returned menu takes effect, and that text(1) reads back "ON" and "OFF".